The legal-document screens for the user agreement ("用户协议") and the privacy policy read their remote URLs from fields on the default configuration that the current configuration no longer fills. The configured agreement and policy pages are never opened, so the app falls back to the bundled terms.html and privacy.html even when live URLs are set. All four entry points that open these documents should use the URLs the configuration now provides, and keep the bundled pages as the fallback when no URL is set.

Each of cases 4 and 8 reads AppConstants.defaultConf.termsUrl. Each of cases 5 and 9 reads AppConstants.defaultConf.privacyUrl. Every case then checks the value with o8.n_2.q0. When that check passes, the case builds a composeResources path to files/terms.html or files/privacy.html and shows the bundled page. Otherwise it opens a WebViewScreenRouteArgs route with the URL and a title, "用户协议" in case 4. The configuration now carries these links as userServiceAgreement and privacyPolicy. Reading the old fields makes the live links unreachable, so every entry point falls back to the bundled HTML.

The fix is to switch the field each case reads. Case 4 and case 8 read userServiceAgreement, and case 5 and case 9 read privacyPolicy. The in-code comment already says cases 4, 5, 8 and 9 differ only in URL field, file name and title and must change together, so I update all four. I also update that comment's mention of privacyUrl. Folding the four cases into one helper is tempting, but it would reshape the branch logic beyond the bug. Repointing the field reads keeps behaviour otherwise identical.

The empty or absent URL path must still load the bundled file. That depends on q0 treating the new fields' defaults the same way it treated the old ones. I probably need to check how userServiceAgreement and privacyPolicy are declared and defaulted, and whether termsUrl and privacyUrl still exist or are referenced anywhere else. A test should confirm that a configured agreement URL opens the web view from both case 4 and case 8, and likewise for the privacy URL in cases 5 and 9. It should also confirm that a blank value in either field still shows the local HTML.